The SDK's screens look up every view through findViewById with an explicit cast at each call site, for example `(EditText) findViewById(...)`, and the guest registration screen wraps each of these in extra parentheses as well. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. We want the view lookups in the guest registration screen, and in the other screens and the floating widget, written without the redundant casts. Behavior must stay the same, and the code should be easier to read and maintain.

In findViews, the guest registration activity assigns eleven fields by calling findViewById with an id from ResUtil.getId(this, "...") and casting the result to EditText, Button, TextView, LinearLayout or ImageView. Each cast is wrapped in an extra pair of parentheses. With the generic findViewById, which is probably what the project's compile SDK provides, the return type is inferred from the field being assigned, so the cast adds nothing except noise and lint warnings.

I'm going to delete the casts and leave each call as a plain assignment. I considered switching to view binding or typed local helpers, but that would change structure across every screen for a cleanup with no behavior change. Inference relies only on the declared field types, which I'm not touching. If a field were declared as a plain View, inference would simply yield View. A mismatched layout type would still throw ClassCastException at the same assignment as before, because the compiler inserts the cast at the call site. The resource lookups through ResUtil stay as they are.

I should do the same in the registration, login, identify and user-center activities, in BaseActivity's title-bar lookups, in the LoginActivity adapter's ViewHolder and delete dialog, and in the floating view's container lookups. I should also check whether any other findViewById call sites elsewhere still carry casts. No logic changes, so what to verify is that the build compiles cleanly with the minimum and compile SDK settings and that each screen still inflates and binds its views without a cast error.